In the GLRenderer code that loads selected-street geometry from RoadInfo blobs, the local buffer is named HouseData, which suggests house data rather than street data. This is misleading to anyone reading or maintaining the road-loading path. The buffer should be named for what it holds, and the loading behaviour should stay exactly as it is.

The loop walks the query result with ar.next() and pulls each row's blob with ar.byteBufferValue(0). It sets the blob to native byte order and reads an int byte length. It copies that many bytes of floats into NewData.SelectedStreetVerts, then reads a second length and copies shorts into NewData.SelectedStreetIndices. SelectedStreetLineCount is set to that second length divided by 2. The variable holding the blob is called HouseData, but everything it feeds is street data. The nearby comment also describes RoadInfo blobs. The name was probably carried over from similar house-loading code, and it makes this block look as if it reads the wrong table.

I am renaming the local to StreetData at every use: the null check, the order call, both getInt reads, and the getFloat and getShort copies. It is a local, so nothing outside the method depends on the name. I am keeping this to a pure rename so behaviour stays the same. That includes the while(len != 0) loops, which the comment warns will run past zero if the lengths are not multiples of 4 and 2. A test should only confirm that loading a known blob still gives the same vertex buffer, index buffer and line count.